The presenter factories still refer to a contract view type named View2 (CustomerSceneContract.View2 and the matching types in BrowseHistoryContract, QuestionContract and FmTopicContract). The presenters and contracts are moving to a plain View interface. The factories need to follow, or the DI wiring no longer lines up and the build breaks. The wanted outcome is that CustomerScenePresenterFactory and its siblings take and hand over CustomerSceneContract.View. Their doc comments should also describe the view by that name. Construction order and behaviour stay the same.

Right now CustomerScenePresenterFactory holds a Provider<CustomerSceneContract.View2>. It takes one in its constructor and in the static create method. Its newInstance(model, view) passes a View2 to the CustomerScenePresenter constructor. The presenter itself is being changed to extend BasePresenter<CustomerSceneContract.Model, CustomerSceneContract.View>, and its @Inject constructor will take a View. A factory still typed on View2 would then pass the wrong type to that constructor. The fix is to retype every mention of the view in the factory: the field, both parameter lists, newInstance, and the class doc comment.

I am renaming the type everywhere and not keeping a View2 alias or an adapter. The factory is only plumbing, and the presenter's own signature decides what it must supply. The same retyping goes into HistoryProductLinePresenterFactory, QuestionDetailsPresenterFactory and QuestionAllPresenterFactory, including their comments about the View2. Parameter order stays model then view, as the comment on newInstance says. The other providers are untouched: error handler, application, image loader, app manager and adapter.

Other places probably still name View2 and need a look. Those are the contract interfaces, the Dagger modules that provide the view, and the activities or fragments that implement it. Members injectors may carry the type as well. The best check is that the project compiles and the generated graph resolves. A test should build each presenter through create(...).get() with stub providers. It should confirm that the view it gets is the instance the View provider returned.